Every filter class repeats the same inline bounds check whenever it sets a comparator from an index: a negative or too-large index means no comparator. Copies like these can drift apart. The behaviour should live in one place so that all filters stay consistent, with nothing changing for callers.

Today, NotificationFilter's setDateComparator and setOrderTypeComparator each compute the same ternary on their own. If the index is below zero or at least values().length of the relevant FilterComparator enum, the field becomes null. Otherwise it takes the constant at that position. The identical expression also appears in SendFilter, PaymentFilter, PdfStatementsFilter and LogFilter, for the Date, Text, Amount and PaymentType comparators. I want one generic static helper in the package-private FilterExpressions class that takes an array of values and an index, and every setter calls it. A generic method over E[] fits all the enum types without a per-enum overload, and FilterExpressions already holds shared filter logic.

The bounds have to stay exactly as they are: negative is null, index equal to length is null, and the last valid index returns the last constant. A test should check those three points for at least one enum, and that index 0 maps to the first value. The javadoc on each setter can stay unchanged, because it still describes what the setter does.